The screen tests that save a calculation and then update it (calculator, dosage and compare screens) each carry their own retry loop. The loop re-reads history until the updated entry shows up. The same polling is copied in three places and is hard to read. A stale comment also blames Robolectric's clock for the lingering snackbar. I want these tests to wait for the updated history entry in one clear, shared way, with an error message that says what was expected.

Right now `Ui.history(type, count)` polls the app's HistoryRepository up to 100 times, sleeping 20 ms and idling between tries. It returns as soon as there are at least `count` entries of that type. An update test already has one entry after its first save, so `history` returns at once with the old data. Each test then wraps it in a second `repeat(100)` loop that sleeps, idles and calls `history` again until the single entry's jsonData holds the new value. That is three copies of a nested polling loop, and the outer one restarts the inner wait on every pass.

The cleaner fix is to move the content check into `history` itself. I'll add a `containing` parameter that defaults to the empty string. The helper returns only once the count is met and some entry's jsonData contains that text. Since every string contains "", existing callers behave the same. The error message should name the text it was waiting for. The callers then become one line each. In the dosage test I pass the quoted "61" so a stray 61 elsewhere in the JSON can't satisfy the wait early. The existing asserts on id and content stay, and they still check that the update hit the same entry rather than adding one. I'll also fix the comment so it just says the first snackbar is still showing.